The profile binding class still depends on opaque, unclearly named helpers. It implements an interface called r4.a_2, and every child lookup in its bind method goes through androidx.activity.p_2.i. Neither name says what it does. They tie the binding to odd internal locations instead of the standard view-binding library that the sibling binding classes are being moved onto. I want MyProfileBinding to implement the regular androidx ViewBinding interface and to look up its children with the standard library helper. Behaviour must not change: a binding is produced only when every required view is present.

MyProfileBinding wraps a LinearLayout root. It declares that it implements r4.a_2 and resolves each of its children in bind through androidx.activity.p_2.i(rootView, id). The lookups sit inside a labelled missingId block. Before each lookup the code assigns id, and if the result is null it breaks out of the block. So after a break, id still holds the first id that came back null. The class comment promises that every field is non-null once the object is built, because bind throws before constructing anything if a view is absent. That contract is what I have to keep.

The problem is readability and consistency, not behaviour. The names a_2 and p_2.i are unclear, and androidx.activity is a strange home for a view-lookup helper. The other binding classes are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time: OtherProfileBinding, LogInBinding and UpsellFragmentBinding. Profile screens differ by the binding's shape, not by the mechanism underneath, so MyProfileBinding should match them. Here I swap the r4.a_2 import for androidx.viewbinding.ViewBinding, add the ViewBindings import, and change the implements clause.

I'm keeping the existing structure rather than rewriting bind more aggressively. I could collapse the repeated lookups into a loop or a small helper, but the labelled-block pattern is exactly what the sibling files keep. Its ordering decides which id gets reported when several views are missing, since only the first in order is reported. So I replace only the call target, one for one, and leave the id assignments, the casts, the null checks and the order alone. The ids here already use R.id, unlike LogInBinding, which also has to move off R.ViewIds. That leaves MyProfileBinding with just the interface and the lookup call to change.

On edge cases: the three dividers are typed as plain View, so there is no cast that can fail for them, and findChildViewById returns View anyway. Every other field keeps its cast. A view found under an id but of the wrong class still throws ClassCastException rather than going down the missing-id path. I should check that findChildViewById has the same semantics as the old helper: a search of rootView's descendants by id, returning null when nothing matches. If it does, the null-check flow stays correct. I also need to confirm that the class still satisfies the ViewBinding contract, which probably means getRoot returning the LinearLayout. The old interface's single method presumably had the same shape, but that needs a look.

Beyond the files already being converted, other code may refer to r4.a_2 or androidx.activity.p_2 directly. Examples would be fragment base classes typed on the old interface, or other bindings. Those references have to move to ViewBinding too, and the viewbinding artifact must be on the module's dependencies. Once nothing references the old helper and interface, they can probably be deleted, but I'll grep before doing that.

A test should inflate fragment_my_profile and assert that bind returns a binding whose fields are all non-null and whose root is the inflated LinearLayout. It should also bind a root that lacks one required child, say upsell_card, and assert that bind throws rather than returning. Ideally the error names the first missing resource in lookup order. Placing a view of the wrong type under one of the ids would pin down that the ClassCastException behaviour is unchanged.